In the news feed list, an item with neither check-in text nor a summary still reserves space for its text view. That leaves an empty gap in the card. When there is no text, the content area should collapse like the place title, read-more link and photo strip already do, so the feed stays compact.

In NewsFeedListFragment's item binding, `text` comes from `getCheckinText()` and falls back to `getSummary()`. When both are null, `content.setText` gets null. The view keeps whatever visibility it had. It never becomes GONE, so the card shows blank space. This binding probably runs on recycled rows, so visibility has to be set both ways on every bind, not just hidden once. `placeTitle`, `readMore` and `photo` already do this with a ternary, and I'll follow the same style.

The fix sets `content` to GONE when `text == null` and VISIBLE otherwise. I'm only treating null as empty, not an empty string. That matches the null checks already used for truncation and `readMore`. A test should bind an item with no check-in text and no summary and expect `content` to be GONE. It should then rebind the same view with text and expect `content` to be VISIBLE again.